The settlement history screen doesn't compile against its view model. The paging flow it collects is typed as a flow of Any. Because of that, the page can't treat loaded rows as unsettled transactions and can't read fields like device_id. The history list needs properly typed paged transactions so rows render and can be matched against the current device.

Right now SettlementHistoryViewModel holds pagingData as a nullable Flow<Any>, and setPagingData accepts a Flow<Any>. The page calls collectAsLazyPagingItems on it, which needs a Flow<PagingData<T>>. Even with a cast, each item would only be Any, so comparing item.device_id against the device serial fails to type-check. The fix is to declare both the field and the setter parameter as Flow<PagingData<UnSettledTransactionModel>>. That matches what settlementListItemView takes. It also lets cachedIn, which is already imported, work on a concrete type. I'd rather fix the type at the source than cast in the composable.

The same Any-typing problem shows up in SettlementRecordViewModel and PagingCollector, which move to TransactionItem. The history page itself switches to count-based items with index lookup and goes through the view model's accessors for pagingData and deviceSn. Whatever calls setPagingData probably needs a look so that it passes a correctly typed flow. A test should check that a null flow still shows the empty message, and that the device comparison marks only rows whose device_id matches.